Several screens, including the gateway list screen, make their HTTP calls through classes with opaque one-letter names. Callbacks appear as a(int), b(int), a(int, i<String>) and b(int, i<String>), so from the code alone nobody can tell which is success, which is failure, and which is start or finish. That makes the request code hard to read and easy to break. I want these screens to use the NoHttp library's normal, readable API, with no change in behaviour: the same endpoints, POST method, request ids, stored results and error toasts.

Right now the gateway screen builds its queue with m.g(). loadGateList creates a POST request to GetLsGate with m.a(url, p.POST) and enqueues it with requestQueue.a(1, request, responseCallback). The callback is a d<String> with two overloaded pairs of methods, a and b. From their bodies, a(int, i<String>) is the success path: it reads response.b() and writes the result into the "gateResult" preferences under "gates". b(int, i<String>) is the failure path, which shows the "请求超时" toast. The single-argument a and b are empty, and are probably start and finish. The problem is only readability: the one-letter names hide which method is which.

I'll move every call site directly onto NoHttp's named API. The mapping is m.g() to NoHttp.newRequestQueue(), m.a(url, p.POST) to NoHttp.createStringRequest(url, RequestMethod.POST), queue.a to add, and request.a(key, value) to add. On the callback side, a(int) becomes onStart, b(int) becomes onFinish, a(int, i) becomes onSucceed, b(int, i) becomes onFailed, and response.b() becomes get(). I'm choosing a straight one-to-one replacement over a new wrapper layer because the call patterns are simple. A wrapper would only add a third naming scheme.

The real risk is swapping the overloads. If I put the toast in onSucceed or the preferences write in onFailed, it would still compile and fail quietly. I'll check each callback body against its new name, and do the same in VehicleActivity, VehicleTeamActivity and WlHistoryActivity, which follow the same pattern. Request ids such as 1, 10 and 0 must stay as they are, because the switch and if checks depend on them. The build dependency and any remaining com.a.a imports in other files still need a look. A test should confirm three things: loadGateList issues a POST to GetLsGate with what 1, a successful response is stored under "gates", and a failure shows the timeout toast.